Page analytics from the base activity are wrong. When a screen pauses it reports a page start, and when it resumes it sends a plain event instead of a page start, so page durations and views are garbage. The shared progress-bar transformer also calls Observable methods under unclear one-letter names. It should show the bar on subscribe and hide it on completion or error, in readable code that builds against the Rx API the rest of the project now uses.

The transformer in BaseActivity chains `c`, `b` and `a` on the observable with an Action0, another Action0 and an Action1<Throwable>. Going by the callbacks, these are meant to show the progress bar when a subscription starts, hide it on completion, and hide it on error. I'm naming them `doOnSubscribe`, `doOnCompleted` and `doOnError`. Other call sites, such as RxBus using `ofType`, are moving to real operator names too, and the short names probably no longer resolve. I'm keeping completion and error as separate hooks rather than merging them into one terminate hook, because the error callback may do more than hide the bar.

The lifecycle analytics are also wrong. The method that clears `instabugPending` and hides the shake view is probably onPause, and it calls `onPageStart`. The one that opens pending feedback is probably onResume, and it calls `onEvent`. That means a page is never closed, and every resume is logged as an event. Pause should call `onPageEnd` and resume should call `onPageStart`, both with the class name, so each start is paired with an end. A test should check that order across a resume/pause cycle. It should also check that the transformer shows the bar once on subscribe and hides it on both completion and error.